The sound effect item observer hands each value to fragment callbacks whose names (load error, paused, message, refresh state) no longer match what the view models now publish. These are error messages, panel visibility, an empty first page and loading. The mismatch makes the wiring hard to follow and easy to break.

The observer switches on an index and casts the value. Case 5 passes a String to onLoadError, case 6 a Boolean to onPausedChanged, case 7 a String to onMessage, and every index from 8 up falls into the default and passes a Boolean to onRefreshStateChanged. The view models now name their streams differently: errorMessage, emptyResult, loadingState and a panel visibility flag. The callback names no longer say which stream feeds them. "Paused" and "refresh" in particular read wrongly.

I will rename the targets to onErrorMessage, onVisibleChanged, onEmptyResult and onLoadingUpdated. The indices, the casts and the default catch-all stay the same, so only the names change. SoundEffectItemFragment has to declare the new names, and every other caller of the old ones needs a look. A test should check that each index reaches its renamed handler with the right type, including an index above 8 reaching the loading handler.